ServiceProvider still uses unclear short names: its provider method is `a()`, and it looks up services through `b().a(null, null, l8.w_2.a(...))`. It should use the Kotlin Function0 `invoke()` entry point and resolve services through the scope's `get` with the class first. That makes it consistent with the other providers that now use this form.

ServiceProvider implements kotlin.jvm.functions.Function0, but its override is named `a()` rather than `invoke()`. Each case currently fetches the scope through `module.b()` and calls `a(null, null, l8.w_2.a(X.class))`. It passes the two nulls first and the class last, where the class reference comes from `l8.w_2.a`. Related providers such as ServiceLookup, ServiceResolver and SetupServiceProvider now call `getScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null)` with the class first. This file should match them so that callers going through the Function0 interface reach the real method.

I rename the method to `invoke()` and switch the three cases to `appLockManager.getScope().get(...)`, with the KClass first and then the two nulls. The index mapping stays the same: 0 gives SdkKoinComponent, 1 gives AppLockKeyStore, and any other value, negatives included, gives HashCacheProvider. The comment above still mentions `module.b()`, so it probably needs updating. I also still need to check that AppLockManager exposes `getScope()`. A test should confirm that each index resolves the expected type through `invoke()`.